On the free VIP screen, the earn-coins action button, the main button and the help text all have empty click handlers, so tapping them does nothing. Users need these controls to work: earn coins, exchange the selected offer, and see the exchange rules.

In FreeVipActivity the action button, the main button and the help view all get empty lambdas as click listeners, so nothing happens on tap. The behaviour already exists in VipClickListener, which takes the activity and a mode. Mode 0 opens WatchAdActivity, mode 1 looks for the checked offer and asks for confirmation with a dialog, and any other mode shows the exchange rules dialog. I'll wire each control to its own instance: 0 for the action button, 1 for the main button and 2 for help. Keeping one shared listener class with a mode is better than writing three lambdas in the activity that copy that logic.

VipClickListener also has to match the activity and view model as they are now. It should read FreeVipActivity.DEFAULT_MODE. It should take the offers from getViewModel().getState().getValue().getOffers() instead of reaching into the repository. It should use getChecked() and getAmount() on PurchaseItem. Mode 1 has to cope with no offer being checked; how that branch behaves still needs a look. A test should tap each control and check that it opens the ad screen, the exchange confirmation showing the selected amount, or the rules dialog.